The synced-lyrics list item code is hard to follow because the helper classes it builds have names that do not say what they do. The class that renders each lyric row and the class that supplies each row's content type need descriptive names, so readers can tell their roles without tracing them.

In case 0 of ItemLambda, the code takes the lines from SyncedLyricsState and builds a key lambda, a content-type lambda (LyricTypeLambda) and an item-content lambda (LyricItemLambda). It then passes the item count, key, content type and the wrapped item content to scope.u. The behaviour is fine. The trouble is naming: LyricItemLambda and LyricTypeLambda describe their shape, not their job. I am renaming the item-content class to LyricsListItemRenderer, because it renders a row from lines, state and offset. The content-type class becomes ListItemFunction. Its constructor arguments stay (0, lines) and the renderer keeps (lines, state, offset). The comment that says offset goes to the renderer needs to use the new name too.

This is a rename only, so the key lambda, the u1.d_2 wrapper and its integer id stay the same. The class declarations and any other places that construct or reference the old names probably need updating in the same pass, or the build breaks. No new test is needed beyond confirming that the project compiles and the synced-lyrics list still renders the same rows.